The view binding classes cast every result of `rootView.findViewById(id)` to its view type, for example `(Button)` or `(TextView)`. These casts add noise and set off redundant-cast warnings. I want them gone from every binding class, with no change in behaviour, so the code reads cleanly and builds without the warnings.

In `ActivityXieyiBinding`, the bind method looks up each view by id inside the `missingId` block. It casts each result to the declared type (`Button`, `LinearLayout`, `TextView`), then breaks out if the view is null. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. The same pattern repeats across the other binding classes, including custom views like `Header`, `DrawHookView` and `Banner`. So I will do the same mechanical edit everywhere rather than only here.

I keep the null checks, the order of the ids and the `break missingId` flow exactly as they are. Only the cast expressions go. The point is worth checking: the generic signature of `findViewById` depends on the API level. If the compile SDK is older than 26, the method returns `View`, and dropping the cast would fail to compile. So I need to confirm the project targets 26 or higher.

A successful build without the warnings is the main test. A quick inflate-and-bind test on one layout would also confirm that the views still resolve at runtime.